Lazy list item content assumes the row list's iterator is always one particular concrete iterator class. If the row list hands back any other list iterator, looking up an item fails with a cast error instead of searching normally. Item lookup should work with any list iterator.

When `LazyListItemContent` searches the row list for an item, it takes `rowList.listIterator()` and casts the result to `StateListIterator` on every pass of the do-loop before calling `hasNext`. The loop only needs the ordinary `ListIterator` methods. The cast therefore adds nothing, and it ties this code to one iterator implementation. If `RowList` ever returns a different iterator, it throws a ClassCastException. That is probably what the surrounding changes to the row list will cause.

I could keep the cast and make sure the list always produces a `StateListIterator`. That would keep the hidden coupling in place. Instead I type the local as plain `ListIterator`, assign the iterator directly, and drop the `nodes.StateListIterator` import once nothing here uses it. The `break notFound` path when `hasNext` is false stays the same. The null check before `listIterator()` looks odd and still needs a separate look. A test should run the lookup against a row list whose iterator is not a `StateListIterator`. It should cover both a found item and the not-found exit.